Several names on GameState mislead anyone reading the code. remainingTime actually holds the lowest value the time bank has reached, not the time left. saveSettings both stores and loads depending on its argument. drawPanel(Graphics, int) draws a whole menu page and shares its name with the panel-only overload. drawTitle draws the record-upload page. Each should get a name that says what it does, with no change in behaviour.

GameState.remainingTime is documented as the lowest the time bank has been, kept no higher than it. TileAnalyzer.releaseCounter lowers it only when it is above timeBank, and clamps it at 0. Calling it "remaining" invites confusion with timeBank itself. I am renaming it lowestTimeBank. In this class the stats copy between PlayerStats.remainingTime and the GameState field then uses the new name. I leave the PlayerStats field alone, since it is saved data and a separate concern.

saveSettings(boolean) stores when passed true and loads when passed false, so persistSettings fits. That also matches GameMenuScreen's own persistStats and persistScores. The two unlock branches here, which raise unlockedLevels and then store, call it under the new name. drawPanel(Graphics, int) becomes drawPage so it no longer overloads the panel-only drawPanel(Graphics). drawTitle becomes drawUploadPage.

This is a pure rename, so every caller in MenuScreen2, the item screen, SettingsTest and ChallengeRulesTest must follow. Any comment that cites the old names, such as the one in MenuScreen2 about unlockedLevels, needs updating too. The existing save/load round-trip test in ChallengeRulesTest should still pass, with 2999 coming back through lowestTimeBank. So should the settings test that stores and then reloads settings.